The Javadoc on SocketListener describes each callback by its name: pause as "connection paused", receive as "client receives the data", and so on. The socket code actually fires these callbacks for different events, so implementers wire up the wrong behaviour. Each callback's documentation should describe the event that really triggers it.

The interface names suggest one meaning, but the socket code fires the callbacks for other events. As far as I can tell from how they are invoked, onStart and onStop fire when a read or write thread starts or shuts down, not for the whole connection. pause fires on a successful connect and resume on a failed one. receive fires after data are written to the server, and send fires when a packet arrives from the server. The last callback takes an enabled flag, and it reports that the connection closed, with enabled true when a read or write failure caused the close. I should re-check each call site before writing these down, because the point is accuracy.

Renaming the methods would read better, but it breaks every implementer and other files, so I only fix the Javadoc to say what really happens. The swapped send/receive and pause/resume pairs are the easiest to get wrong. Implementations probably need a look to confirm their handlers match the documented events. A comment change needs no test, but a test that checks which callback fires on connect, failure, read and write would hold these meanings in place.